When a player holds a wrench and looks at a quarry, the client should outline the quarry's mining area. Today the client copy of the quarry never resolves its area, so the preview has nothing to draw. The client needs the area available from the synced stakes.

Right now `tick()` returns at once on the client, because the compute-only logic has to stay server-side. The `area` field is null until `tryRelink()` resolves both stakes. It is not written to NBT and is rebuilt from the stakes on every server tick. So on the client it stays null forever, and a wrench preview reading the client block entity gets nothing. I could sync the area through NBT. But the stakes already reach the client, and `tryRelink()` already derives the area from them. Calling `tryRelink()` before the client early return is the smallest fix, and the server-only work stays guarded. I need to confirm that `tryRelink()` does no server-only work, such as chunk tickets or level writes, when it runs on the client. I also need to update the field comment to say the client rebuilds it too.

A test should put a wrench in the player's hand, aim at the quarry and tick once. It should then assert that the area outline box matches the expected bounds, which proves the client resolved the area.